After a successful change of the payment password or the login password, the app returns to the security screen. It does not reuse the existing security screen on top of the stack. The single-top behaviour that was asked for gets lost, so the screen is rebuilt or handled in a way nobody intended. Both flows should clear back to the existing security screen and reuse it.

In both success branches of ChangePasswordActivity, the payment-password one and the login-password one, the code builds an Intent to SecurityActivity. It first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is thrown away and only CLEAR_TOP is left. With CLEAR_TOP alone, Android finishes the existing SecurityActivity and creates a new one instead of delivering the intent to the one already there. That is the wrong behaviour.

The fix is to call addFlags for CLEAR_TOP as well, so both flags are combined. I prefer this to one setFlags call with both flags OR'd together because it keeps the existing style. It also avoids wiping any flag that gets added later. Both branches have the same bug, so both change.

To test it, put SecurityActivity below ChangePasswordActivity on the stack and change each password. The same SecurityActivity instance should come back, with onNewIntent called rather than onCreate.